The invoke method of FunctionDispatcher is hard to read because its locals carry meaningless names. The switch selector is called i, the flag deciding whether a composable body runs is called z, and the accumulator in the fold-like case is called booleanValue. A reader has to trace every use to learn what each one holds, and that is tedious across the many near-identical composable cases. I want these locals renamed to say what they mean, with behaviour left exactly as it is. The matching selector in ActionTask.run should be renamed the same way so the two dispatchers read alike.

Right now invoke copies this.kind into a local named i and switches on it. It also declares a boolean z that starts false. In each composable case the low two bits of the incoming flags are checked, z is set to true when (flags & 3) != 2, and z is passed along with changed into composer.shouldExecute. In case 12 the first argument is unboxed into booleanValue and boxed straight back, while the ContextElement is ignored. The code works, but the names hide its intent. The comments in case 0 already describe z as "rendering is requested", and case 12 calls its value "the accumulator", so the names lag behind what the comments say.

This is purely a naming problem. I rename i to kind, z to render, and booleanValue to accumulator, with no change to any condition, call or return value. I considered turning the repeated flags check into a helper, since five cases share the same shape. That would change structure, not just names, and would make a readability pass harder to verify, so I leave it alone. Giving each case its own local boolean would also mean reworking scopes I don't need to touch. The shared render declared once at the top, initialised to false, stays as it is.

There is one subtle point with kind. The local now has the same name as the field it reads from, so it shadows this.kind inside the method. The initialiser must say this.kind explicitly, and it already does. Every later use inside the switch should mean the local, which holds the same value, so nothing changes. In ActionTask.run the current line reads the bare field kind into i. After renaming, the initialiser must become this.kind; otherwise the local would just be initialising from itself. Fixing that is part of the same edit. I'll also check that nothing else inside those methods names a local kind, render or accumulator that would now clash. In the cases visible to me, the other locals include flags, changed, composer, icon, tint, element, map and unit, so I expect none.

Edge cases don't move. Negative or unlisted kinds still fall through to the default branch exactly as before, because the comment and switch stay the same apart from the identifier. render still flips only when the low two bits aren't 2, so flags of 0, 1 or 3 render and 2 does not. The case 0 comment spells this out and stays accurate. Case 12 still returns Boolean.valueOf of the first argument no matter what element is passed.

Tests should pin down that behaviour is unchanged rather than anything new. For a composable kind, passing flags with low bits 2 should reach shouldExecute with false, and the other low-bit patterns should reach it with true, with changed equal to bit 0. Case 12 should return its boolean input for both true and false. An out-of-range kind should still reach the default path. For ActionTask, a task built with kind 19 should still take the Uri branch, which confirms the local picks up the field value and not some uninitialised shadow.